The activities are full of redundant casts, for example casting CommonValue.baseFragment2 to BaseFragment and wrapping getRefreshableView() results in (ListView). Each one is noise and a compiler/IDE warning. They should go without changing any behaviour, so the code reads cleanly and real warnings stand out.

In TabFinancingActivity, the search editor action (IME_ACTION_SEARCH) and the clear handler both read CommonValue.baseFragment2 into a BaseFragment local. Each wraps it in an explicit (BaseFragment) cast before the null check and doSearch(). The task describes that cast as redundant, which probably means the field is already declared with a type assignable to BaseFragment. That is worth a quick confirm before I drop it. Other activities do the same with ((ListView) mMmrlvList.getRefreshableView()), so the refreshable view is probably already typed as a ListView.

I'm only removing casts, not retyping fields or adding helpers. Redundant casts compile to the same behaviour, including when the value is null, so the null guard and the search flow stay as they are. There is nothing new for a test to check. Success means the build compiles with the same results and the redundant-cast warnings are gone in every touched activity.